The VCS change DTOs and their services use cryptic names such as a single-letter commit parameter, `user1`, `user2`, `processor1` and `prService` for a repository service. They also have redundant local variables and verbose getter bodies. This makes the integration code hard to read and review. Clean these up for readability without changing any behavior.

In the GitHub change DTO, the constructor takes the commit as `c`. From it the code sets the id and version to the sha. It picks the date from `GitHubCommit.timestamp` parsed with DATE_FORMAT, or otherwise from the author date, falling back to the current time. It builds the comment by replacing "${revision}" with the sha, and an empty message becomes "". The Space DTO has the same single-letter parameter. Nothing here is broken; the problem is only naming. So I am renaming `c` to `commit` everywhere it appears and leaving every expression as it is, including the `when` branches and the null handling.

The same pass covers the other files. In GenericVcsChangesService I drop the unused email/login locals and inline the service/processor locals, rename `user1` to `changeUser`, and fold `user2` back into `user`, which also lets two unused imports go. I switch block getters to expression bodies, rename `prService` in `branches` to `repositoryService`, and join the split `protected open` modifier. Existing tests should pass unchanged. A focused check on the date fallback and the "${revision}" replacement would confirm the rename kept the behavior.